UnderlyingComposite hardcodes fallback widths for the navigator (250) and palette (200) flyouts when stored preferences are invalid or missing. Those defaults should come from one shared definition tied to FlyOut, so they stay consistent and change in one place.

Right now, when the stored preferred width for the navigator exceeds maxWidth, the code resets prefNavWidth to a literal 250 and zeroes the "ratioNavigator" preference. The palette does the same with a literal 200 and "ratioPalette". The else branch that sets the palette flyout width also uses a literal 200. These magic numbers copy knowledge that belongs with FlyOut, and the two 200s can drift apart. I'll reference FlyOut.DEFAULT_FLYOUT_WIDTH and FlyOut.DEFAULT_FLYOUT_PALETTE_WIDTH instead. That keeps the defaults next to the widget they describe, and other callers can share them.

I still need to confirm that both constants exist on FlyOut with values 250 and 200. If they do, behaviour stays exactly the same. If they don't, I have to add them there first. The preference reset logic and the maxWidth comparison stay untouched. A test should check that an oversized stored width falls back to the FlyOut defaults and that the ratio preferences are reset to 0.0.